The news screens are hard to read because their names say nothing. The carousel timer field is called `time`, and the wrapper layout inflated for each indicator dot is `layout_2`. Every list and gallery callback takes `arg0`…`arg3`, so a line like `newsList.get(arg2 - 2)` hides the fact that it offsets a click position. I want these given meaningful names across the fragments and activities that share the pattern, so the code reads consistently. Nothing about how the app behaves should change: the same timers, the same dot highlighting, the same detail pages opening.

In this fragment, `autogallery()` creates a Timer stored in a field named `time`. It schedules a task with an 8000 ms delay and a 5000 ms period, and the task posts to `handler_gallery`. `onDestroy()` cancels the timer. The indicator dots are built by inflating `R.layout.avd_radio` into a field named `layout_2` three times. Each time, the RadioButton is pulled out, detached from that wrapper and added to `gallery_points`. The Gallery's selection listener and the item-click listener use the generic `arg0`/`arg1`/`arg2`/`arg3` parameter names. That is probably just the default for generated overrides.

Nothing here is broken. The problem is legibility. `time` reads like a timestamp rather than a Timer. `layout_2` says nothing about being a throwaway wrapper for a dot. `arg2` hides that it is the adapter position. The click handler in particular, `newsList.get(arg2 - 2)`, only makes sense once you know the value is a list position offset by header rows.

I'll rename `time` to `timer` and `layout_2` to `pointLayout`. For the listener parameters I'll use the names the Android framework uses for these callbacks: `parent`, `view`, `position` and `id`. I considered going further, for example making `pointLayout` a local inside the loop, since it is only used there. I also considered pulling the `- 2` offset into a named constant. Both would change structure, not just names. I want this to be a pure rename that is easy to review, so I'm leaving those alone.

The edge cases are about not changing meaning. The `- 2` offset in this fragment stays `- 2`, even though sibling screens such as NewsFragment and ListNewsActivity subtract 1. The modulo on `gallery_point.length` and the timer's delay and period stay the same. The renamed parameter `id` in `onItemSelected` and `onItemClickAvoidForce` shadows nothing relevant. `gallery_point[i].getId()` is a method call, not the parameter, so it still resolves correctly. Since `time` and `layout_2` are private fields, the compiler will catch any reference I miss.

The same pattern exists elsewhere, so the rename should be applied there too. ListNewsAndPicActivity has the same `time`/`layout_2` fields and gallery listener. NewsFragment, LeaderFragment, ThreeMenuListActivity, SimpleListActivity, ListNewsActivity and ListButtonActivity have the same click listener. Any comments that name `arg2`, like the one in ListNewsActivity, need to become `position`. A ServerCallback parameter in ListNewsAndPicActivity also gets a plainer name. There may be more files with the same pattern that still need a look.

There's no new behavior to test. A build confirms the rename is complete. A quick check should confirm three things: the carousel still advances on schedule, the dots still track the selected item, and tapping a row still opens the same detail URL.